In the stream chat list, a recycled row whose item has no avatar to show can still display the previous user's photo. A load that is still running can also land on it later. Rows without an avatar should show an empty image, so messages are never attributed to the wrong person.

In TtsStreamChatViewHolder's bind logic, the avatar is loaded with showSmallUserAva using item.userNick and a circle shape. That only happens inside an if branch. When the condition fails, nothing touches the avatar view. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous item left, and any in-flight load started for that item can still complete into it.

The fix is an else branch that does two things. It calls the clear() extension from drug.vokrug.uikit.widget.image, which probably cancels the pending request tied to the view. It then sets the drawable to null. I want both: nulling the drawable alone would let a late load overwrite the empty state, and clearing alone might leave the old bitmap showing. Hiding the view is the other option, but that would change the row layout, and the if branch would then have to make the view visible again.

A test should bind a row with an avatar, then rebind the same holder with an item that takes the else path. It should assert that the drawable is null and that no later load populates it. Separately, the comment in the file about a ClassCastException when casting to ChatItem points at a problem this change does not address.